The message bubble holder and several neighbouring adapters and views still box and unbox wrapper values by hand with calls like floatValue(), booleanValue() and Integer.valueOf(). This is noisy and inconsistent with the rest of the code. It should read cleanly with the same behaviour.

In TpaContentHolder the bind code reads decorated.fontScale.get() into a Float named scale. It then passes scale.floatValue() to MessageViewHelper.setTextScale for messageText, and does the same for customMessageText. Passing scale directly lets the compiler auto-unbox it. The resulting bytecode call is the same, and a null scale still throws a NullPointerException at the same point. The existing comment already states that fontScale must be non-null, so it stays accurate and I leave it alone. I keep the local Float rather than changing its type to float. That keeps the change to the call sites and leaves the single read of fontScale where it is.

The same cleanup applies elsewhere. VoiceNoteBubble passes the Boolean incoming directly. MaxLengthWatcher and the UpdatesAdapter logging call drop Integer.valueOf and let varargs autobox. In UpdatesAdapter, the map lookups in the avatar timestamp comparisons and the expanded-state return drop longValue() and booleanValue(). Those lookups are guarded by containsKey or a preceding put, so unboxing behaves as before. No test should need changing; existing rendering and comparison tests should still pass unchanged.